Under Robolectric, printed photos held in memory carry over from one test to the next, because static state survives between tests where a phone would start a fresh process. Tests should start without photos recorded by an earlier test, so that results do not depend on test order.

PhoneProcess.end() imitates the end of a phone process between Robolectric tests. It stops the printer services and their threads, pauses the application, nulls DeviceDetector.mInstance, and clears the printer records through PrinterRecord.clearPrinter() plus the connected device name, SKU and version setters. It does nothing about PrintPhotoList, which probably keeps the printed photos in static fields. A later test can therefore find photos recorded by an earlier one, and results can change with test order.

The fix that matches the rest of end() is to call the existing PrintPhotoList.clearRecord() next to PrinterRecord.clearPrinter(), rather than setting its fields by reflection or clearing it in each test's setup. I still need to check that clearRecord() empties everything PrintPhotoList keeps in memory and that it is safe to call when nothing has been recorded. The class comment should list the printed photos among the things end() resets. A good test records a photo, calls end(), and checks that PrintPhotoList is empty afterwards.